In the withdrawal records screen, tapping a record opens the detail screen for the wrong withdrawal. It shows the entry before the one tapped. Tapping the first row probably fails outright, because there is no entry before it. Agents use this screen to check where their withdrawn money went, so the detail has to match the row they picked: the same order number, bank, amount and name. A test should cover this for the signed-in agent's records, so the mismatch cannot come back without anyone noticing.

In CarryCashEarningsActivity, the item click listener builds an Intent to CrashDetailActivity. It takes the DrawingBean with list.get(position - 1) and copies its bank name, fact amount, name and other fields into extras. Subtracting one only makes sense if the list has a header view that shifts the positions. This ListView probably has none, so position already indexes the data directly. The result is an off-by-one: every tap shows the previous record, and position 0 would ask for index -1. The fix is to use list.get(position). I am not adding a header to make the old arithmetic correct, because the adapter's rows already line up with the list.

The comment above the extras says the keys must stay exactly as spelled, including "bankDtail", because CrashDetailActivity reads those same strings. So I leave every key untouched and change only the index. The records come from the backend after login. The test loads them with the signed-in agent's session, and that depends on the application keeping cookies across requests. That is why InitApplication installs a default CookieManager at startup.

The test in MoneyTest opens CarryCashEarningsActivity and waits until list_details has an adapter. It finds the row whose item's order number is T2026112010000001 by searching the adapter, not by assuming a position. Then it performs an item click on that row. It asserts that the next started intent targets CrashDetailActivity and that its "ordernum" extra equals that same order number. That check ties the clicked row to the record the detail screen receives.